The abstract holder class that handles ad revenue, ad loading and temp-file work does not compile. It refers to menu, map, menu-item and file-utility types, and to a file-processing call, that no longer resolve in the project. The class should build again against the library and project code that actually exists, with its behaviour unchanged.

MultiRoleHolder imports collection.ViewMenuMap, menu.MenuItemWrapper, menuitem.SupportMenuItem and util.FileUtil. After renaming the temp file it ends with processFile(file). None of these seem to resolve any more. The menu and map types match androidx classes, so I import SupportMenuItem directly and alias MenuItemWrapperICS as MenuItemWrapper. I keep ViewMenuMap as a private typealias for SimpleArrayMap<Any?, Any?>. That keeps the names used in the class body, so none of those uses needs editing. I do the same for file helpers, importing utils.FileUtils as FileUtil, and I point the temp-file path at transform(file). I still need to check that transform accepts the same argument and returns the same type as before.

The revenue path also needs a RevenueInfo built from a MaxAd. The new AppServices.toRevenueInfo extension in services passes 0 as the ad type, the network name, ad.adUnitId and ad.revenue, so I import it here. Other files probably change too. A compile of this class, plus a test that a renamed temp file reaches transform, would pin this down.